The C4 damage-indicator mixin is hard to read. Its handler is named as if it confirms C4 damage after impact, yet it suppresses the indicator. Its local variable is called `stratagem` although it holds any direct entity. Names should say what the code does, with behaviour unchanged.

Right now `helldivers$confirmC4DamageAfterImpact` injects at the head of `renderDamageIndicator`. It returns early on a null event. Otherwise it takes the source's direct entity into a local named `stratagem` and cancels the callback when that entity is a `C4ChargeEntity`. So it hides the damage indicator for C4 charge damage, which is the opposite of what "confirm" implies. Calling the local "stratagem" also suggests a type narrowing that hasn't happened yet. I'm renaming the method to `helldivers$hideC4DamageIndicator` and the local to `directEntity`. I'm not touching the logic, and the comments already describe the behaviour correctly.

The mixin handler name only matters through its annotation target, so renaming it shouldn't break injection. I'll still check that nothing else refers to it by name. In the same pass I'm clarifying the redirect parameter in the block-damage mixin from `orChangedTo` to `configSwitch`. Existing tests should still pass: charge-direct damage cancels, other damage doesn't, and a null event is a no-op.